The alliance members list looks up its text views by id through the Facebook SDK's resource class, not the app's own resources. The divider label and the "days on position" popup text should come from the app's resources, so the screen does not depend on that SDK.

In two places this view finds a child by `com.facebook.R.id.text`. The first is the divider row (item type 2), whose text is hidden when it ends up first or last in the list. The second is the member info popup inflated from `R.layout.alliance_member_info_popup`, where the text is set to `alliance_days_on_position`. Both layouts are probably the app's own. Tying the id to the Facebook SDK's R class couples this screen to that library being on the classpath and exporting a matching `text` id. Other files here already import `net.drasato.pocketkingdom.R`, so the app's resource class is the natural owner.

I fully qualify `net.drasato.pocketkingdom.R.id.text` rather than changing the import. The file already uses a bare `R` for layouts and strings, and that `R` may resolve to another package, so changing the import could break those lookups. I still need to check that the app's resources actually declare `text` and that both layouts use that id; otherwise `findViewById` returns null and the popup's `setText` throws. A test should open the member info popup, check that the days text appears, and check that the divider hides its label at either end of the list.